Group chat screens are opened from many places in the app, including push-notification handling, by passing a bare number 2 as the "chatType" extra. Nothing ties that number to the chat screen's own meaning of "group chat". The callers should use the chat activity's named group-chat type instead, so they stay consistent if that value ever changes.

In PushDemoReceiver, when the push's count is at most 1, the intent gets the "groupid" from the JSON and is given chatType 2 with groupId. The 2 is a magic number. It only works if ChatActivity happens to treat 2 as group chat. Its meaning is not clear at the call site, and it would silently go wrong if the constant moved. ChatActivity already exposes CHATTYPE_GROUP, so I reference that constant here and import com.easemob.chatuidemo.activity.ChatActivity. I don't define a local constant in each class, because that would just duplicate the magic value.

The same literal turns up in the other places that start chats with the "cn.com.norbenor.action.chat" action or ChatActivity.class: the group adapters, GroupDetailActivity, MasterDetailsFragment and Message70007. I change them together so none is left out of step. Behavior should not change as long as CHATTYPE_GROUP equals 2, and that is worth confirming. A test could check that a group push with count at most 1 yields an intent whose "chatType" equals ChatActivity.CHATTYPE_GROUP.